Withdrawing or changing a futures order crashes when the session has no seat numbers listed for the order's exchange type. This should not happen; the request should go out with an empty entrust seat instead. The query for a selected row also does not record which row it is for, and it should.

In FutureWithdrawView the change/withdraw path looks up seatNoList from the current session's getSeatIdsByKey map using exchType, then calls seatNoList.get(0) unconditionally. If the map has no entry for that exchange type the list is null. If the entry exists but holds nothing, get(0) throws. Either way the action dies instead of sending the packet. I guard both cases and fall back to an empty string for setEntrustSeatNo, which keeps the existing rule of taking the first listed seat when there is one. I don't want to skip setting the seat or abort the action. Whether the backend accepts an empty seat still needs a look.

Separately, the handler at the top uses tradeQuery without ever calling setIndex(position). So later reads of the contract code and other fields probably come from whatever row the query last pointed at. I set the index right after taking the query.

Tests should pin down three things:
- a null seat list and an empty seat list each give an empty seat and no exception;
- a populated list gives its first element;
- selecting a row reads that row's contract code.